The "open web" action on the URL result screens needs to go through the same shared click handling that the other result and dialog screens are moving to. Otherwise the URL bottom sheet behaves inconsistently with them. Taps should still open the scanned address as a link.

In UrlBottomFragment, tvOpenWeb gets TouchFeedback, and its click listener is an ActionClickListener from viewext that wraps a lambda calling requireContext().openWebLink(itemCode.url). The text, phone, contact and URL result fragments, plus ConnectionGuideDialog, are all being moved onto ViewClickDispatcher from app.ui.click. The result screens pass 14 as the first argument and the dialog passes 1. If this fragment keeps ActionClickListener, it becomes the odd one out, and the old listener probably can't be dropped while anything still uses it.

The fix is to swap the import and wrap the same openWebLink lambda in ViewClickDispatcher(14, …), matching UrlResultFragment exactly. I won't make up a new code, because 14 looks like the shared value for result-screen actions. I don't know what the integer means; that needs a look in ViewClickDispatcher. The showOnResult background logic stays as it is. A test should check that tapping tvOpenWeb still opens itemCode.url once, and that nothing happens when currentCode isn't a UrlCode.